The icon pack test reads as more ceremony than check. Its fixture sits in a separate setup method. Opening the chooser and confirming a choice are written out again for each scenario. Installing an app and installing the theme pack repeat the same package manager steps, and the import list is long. The same bloat runs through the neighbouring Robolectric tests. I want these tests short enough to read in one pass, using the same static-import style, while they still prove the same things. Packs are listed, a pack applies to all apps or to one, a single app can return to its default icon, and the launcher intent applies a pack by package.

Today IconPackTest builds its world in a @Before method. It starts the server, builds and installs a pack with aapt, installs two apps with blue and green icons, and seeds the LauncherApp app list. Calc and notes are kept as fields. The single test then builds IconPackChooserActivity three times, each time by hand. It pulls out the RecyclerView by id, clicks a row, and calls a confirm() that idles, presses the dialog's positive button, and idles again. A name() helper reads a row's label. installApp and installPack each build a PackageInfo and ApplicationInfo with the same four assignments before installing it.

There is only one test, so the @Before split buys nothing. It just forces calc and notes to live as fields. I'll inline the setup at the top of the test, keep calc and notes as locals, and drop the JUnit Before import. The repeated chooser construction becomes one helper that takes a target package. A null target uses a plain Intent for the activity. Otherwise it uses IconPackChooserActivity.changePackageIcon, and it returns the icon_pack_rv list. The row click also moves into confirm, which now takes the list and a row index and does click, idle, positive button, idle. Every call site clicked right before confirming anyway.

The two hand-built PackageInfo blocks become one install(pkg, label) that returns the ApplicationInfo. installApp calls it, and installPack uses its return value for the theme ResolveInfo's applicationInfo. The pack keeps the label "Red Pack" and the same ShadowPackageManager.resources entry. The aapt call folds into one expression. I can drop -f because the output goes into a fresh temp directory where nothing is there to overwrite. write() switches to getBytes("UTF-8"), which drops the StandardCharsets import. Its checked exception is already covered by "throws Exception". Imports for ExtrasTestSupport and Assert become wildcards, the same as in DefaultLauncherTest and LockScreenTest.

One lookup needs care. Once the helper returns only the RecyclerView, I no longer hold the activity. So the toolbar title check for Notes has to reach the toolbar through the list's parent view. That only works if icon_pack_toolbar sits under the same parent as icon_pack_rv in the chooser layout. I still need to look at that layout before relying on it. Order matters too. I'll assert the single offered pack first and the title second, both on the same activity instance.

I'll let the separate "Default" label assertion go along with the name() helper and keep only the "Red Pack" row check inline. Row 0 is still exercised. Clicking it in the per-app chooser must produce "Default icon applied to Calc" and restore blue, which shows the default entry exists and works. The other tests get the same trimming. SettingsTest looks toggles up by a short name, and LockScreenTest's slide uses a shared touch helper. Any helper they depend on in the shared support class has to exist with matching signatures before they compile.

What the test must still pin down: the all-apps chooser lists two packs and row 1 is "Red Pack". Applying it toasts "Red Pack icons applied", turns calc red, and leaves notes green. The per-app chooser for calc lists two and brings calc back to blue with the default toast. The per-app chooser for notes lists only one pack, with the title "Icons for Notes". applyIconPackIfFound returns "Red Pack" for the pack and null for an unknown package.